The clock request builders (answer, correction, queued event and geo requests) assemble their key/value bodies from an unclear helper type, `nv3`, whose meaning a reader has to guess. The same type appears in other screens and token tables. I'd like these builders to use the standard Kotlin pair type the rest of the codebase is moving to, so the request-building code is readable and consistent. The request bodies must stay exactly the same: the same keys and values, optional fields still added only under the same conditions, and the same map behaviour for the server.

In `ClockRequests`, each request body starts as a map built by `ya3.c` from `nv3` pairs. The answer request uses "type", "entryId" and "answer", then adds "time" when `timeDisplay` is non-null. The correction request uses "workLogId", "workDate", "requestedStart", "requestedEnd" and "reason", then adds "pin" when it is non-null and non-empty. The queued event request uses "uuid" and "clientAt". The geo request starts from "uuid" and adds "lat" and "lng" when a `QueuedGeo` is present. The logic is fine. The problem is that `nv3` says nothing about what it is, and it leaks into other files through field reads like `.W` and `.X`.

I'm replacing `nv3` with `kotlin.Pair` in every place this class builds these maps, and importing it. I could rewrite each body as a map filled with `put` calls and drop the pair-varargs call entirely. That would be a bigger behavioural surface, though. It could change the map's concrete type, its iteration order, or its mutability, and the later `map.put` calls depend on the map being mutable. Keeping `ya3.c` and changing only the element type keeps the construction path as it is. The one thing I still need to confirm is that `ya3.c` (and `ya3.e`, which is used elsewhere) is typed to accept `kotlin.Pair`. If its parameter is still declared as `nv3`, this won't compile, or it will rely on an unchecked array. I also need to check that `nv3` isn't referenced anywhere else in this class.

The same swap belongs in the other places that build or read these pairs, such as the opacity token table, the OTP "sentTo" formatting, the integrity status, and the sheet anchor result. Where code read `.W` and `.X`, it should use `getFirst()` and `getSecond()`. Anything else that consumes these values or destructures them probably needs a look too.

A test should build each request and assert the resulting body. It should check the exact key set and values, including `entryId` as an Integer and `clientAt` from `clientAtMillis()`. It should cover the optional branches: `timeDisplay` null versus set, `pin` null, empty and non-empty, and `queuedGeo` null versus present. It should also confirm that the returned map still accepts the later `put` calls.